On the end-of-service screen, releasing or cancelling a press on the fast previous/next time buttons runs its own private stop routine instead of the buttons' click handling. The two can drift apart. Release should behave exactly like those buttons' click listeners, consistently with the other time-entry screens.

Right now, on ACTION_UP or ACTION_CANCEL, the touch listeners call stopFastTimer. If timerStarted is set, that method nulls updTimeTimerTask, cancels and purges timerStopTime, and clears timerStarted. The touch listeners then return false. So the end of a press bypasses buttonPrevTimeFastListener and buttonNextTimeFastListener, and whatever those click listeners do on release never runs from this path. I will route the release through them, buttonPrevTimeFastListener.onClick(view) for previous and the next one for next, and drop stopFastTimer, so one place decides how a press ends. Omkoppelen, OtherAct, Rijden and LoadUnload get the same treatment, so no screen keeps a private copy.

I still need to check what those onClick methods do. They should shut the timer down with the same timerStarted guard, because ACTION_CANCEL now goes through them too, and cancel should probably not change the time. Returning false also lets the view's own click handling run. If the same listener is registered as the view's OnClickListener, it may fire twice, so it must be idempotent. A test should press and release, and also cancel, each button. It should confirm the timer stops, timerStarted is cleared, and the time does not step unexpectedly.